The query methods in the book DAO implementation call methods on the cursor helper and on the prepared query that have short, unclear names (`c` and `i`). These don't match the Room library API that the rest of the data layer is moving to, so the class probably fails to compile or link against the real library. Both the single-book lookup and the book list query should use the library's documented column-lookup and query-release calls. Books must still load with all six fields mapped, and each query must be released once its cursor is closed.

There are two read paths in this class. One fills a single `BookEntity` after `moveToFirst`. The other builds a `List<BookEntity>` sized from `getCount` while looping on `moveToNext`. Both resolve six column indices through `CursorUtil.c` before reading any rows: "rowid", "name", "desc", "cover", "updateTime" and "isDelete". In their finally block, both close the cursor and then call `_statement.i()`. The names `c` and `i` are unclear. Nothing in them says what contract they follow, and I don't expect the current `androidx.room.util.CursorUtil` or `RoomSQLiteQuery` to expose them.

The neighbouring DAOs are being moved onto the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil`. Their cursor code is switching to `getColumnIndexOrThrow` and `release`, and this file has to follow or the build stays broken. I could add a local helper that keeps `c` and `i` as aliases. That would preserve the unclear names and tie the data layer to something nobody can look up. So I'll call the library methods directly, in the same form the generated Room code uses in the other DAOs.

The semantics I'm relying on are these. `getColumnIndexOrThrow` fails loudly when a column is absent instead of returning -1. That matters for "rowid", because it only resolves if the SQL projection includes it explicitly, so I need to check that the queries feeding these two methods really select it. `release` hands the `RoomSQLiteQuery` back to Room's shared pool. It has to run on every path, including when a read throws, and the try/finally already covers that. The order stays the same: cursor close, then release. After release the statement must not be touched, and nothing after the finally uses it.

The rest of this file still needs a look. Its imports, the `__db` field type, and any insertion, deletion or update adapters near the top probably use the same short names the other DAOs are dropping. They should be converted in the same pass so the class compiles as a whole. `ArticleDao_Impl`, `ArticleVersionDao_Impl` and `ImageFileDao_Impl` get the same treatment. Any other DAO implementation and the database class that constructs these DAOs may also need matching constructor types.

A test should run against an in-memory Room database. It should insert a book with distinct values for name, desc, cover, updateTime and isDelete, then read it back through the single lookup and check every field, including the id taken from "rowid". It should also run the list query over several rows and check the count and the mapping. The single lookup needs a case with no matching row, to pin down what it returns then. Running each query many times in a loop would confirm that statements go back to the pool without errors.